Several Robolectric test classes each repeat the same setup. One part signs out and creates a fresh Firebase account with a unique email. The other part grants the fine and coarse location permissions and turns on the GPS provider. The copies have already drifted: some settle the looper after signing in and others do not. I want this setup written once and shared, so the tests stay consistent and are shorter to read.

This hospitals-and-locate test builds its "signed in in Pune" state by hand. It signs out of FirebaseAuth and creates a user with a "finder" + nanoTime email. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables GPS_PROVIDER on RegisterTest.locationManager(). MainScreenTest and RequestBloodTest each carry a copy of the same setup, and ImagePickingTest carries a copy of the location part. Only MainScreenTest calls Ui.settle() after creating the user. I will move both steps into the existing Ui helper class as gpsOn and signedInAsNewUser. signedInAsNewUser always settles, so every caller sees the same sign-in state. gpsOn takes optional extra permissions, because ImagePickingTest also needs READ_EXTERNAL_STORAGE. A separate helper just for that one case is not worth it.

With the setup moved, this file no longer needs the Manifest, LocationManager, FirebaseAuth and RuntimeEnvironment imports. The shadowOf static import stays if it is still used further down. The per-class email prefixes go away in favour of one "user" prefix. The nanoTime suffix still keeps each address unique. The order stays sign-in, then GPS on, then RegisterTest.fix, and the existing wait for a current location should still hold. The tests' assertions are unchanged. They should pass as before, now with settled auth in this class too.